Several list adapters, SimpleActionAdapter among them, each define a view holder called MessageHolder even though none of them show messages. The name is misleading. It makes the holders hard to tell apart, and callers that cast to it, such as the music list popup, read as if they handled chat rows. Each holder should carry a name that matches the row it binds, with no change in behaviour.

In SimpleActionAdapter, onCreateViewHolder inflates simple_action_item and wraps it in an inner class named MessageHolder. That holder exposes mRoot and mSimpleAction, a TextView found by R.id.simple_action. onBindViewHolder casts the holder, sets the text from item.mName, and attaches a click listener only if mHandler is non-null. The name MessageHolder is probably copied from a message list adapter. ShareViaListAdapter and SingleImageItemListAdapter use the same name too, so all three read alike even though their fields differ. I'm renaming this one to SimpleActionHolder and its local variable to simpleActionHolder, and giving the other two names that match their own rows. I considered one shared holder class, but the fields differ (text only, icon plus text, a bare ImageView root), so separate names fit better.

The class is public and inner, so any outside cast breaks at compile time. MusicListPopupWindow's adapter casts to MessageHolder to set mSimpleAction and must switch to the new name. It probably extends SimpleActionAdapter, but I should search the project for any other references. Binding, the mHandler check and getItemId stay the same, so there is no runtime change. A compile, plus a check that the simple action rows and music list still show text and respond to clicks, is enough.